The app-list record that feeds the exit screen, the drawer header, the list adapter and the promo dialog exposes its four fields as first, second, third and fourth. Every caller has to remember that "second" is the Play Store link, "third" is the icon URL, and so on. That makes the screens hard to read and easy to get wrong, for example by passing the icon where the link belongs. Rename the record's fields and accessors to say what they hold: name, store link, icon URL and description. Behaviour must not change.

In this exit activity, the code picks the first listed app that isn't installed. It does that by splitting each entry's getSecond() on "id=" and checking the package. It then fills appName from getFirst(), loads the icon from getThird() with Glide, and opens getSecond() when the download button is clicked. If the first entry isn't installed it is shown directly. If every app is installed, shown stays 0 and the layout's default title and icon remain. None of that logic should move. Only the positional accessor names are the problem.

I'll rename TextHolder's fields and getters/setters to name, storeLink, iconUrl and description. I considered adding named accessors alongside the old ones, but that would leave two ways to read the same field, and the positional names would linger. A clean rename lets the compiler find every caller. That means this activity, AppListAdapter, M_FolderListActivity's drawer header and its shuffled promo dialog (which also uses the description), and the tests. The loader that populates TextHolder through the setters also has to change. I still need to check how it does that, and whether anything fills the public fields reflectively, for example a JSON mapper keyed on the field names. A mapper like that would silently break on a rename.

Tests should keep asserting the same values under the new names. AppListLoaderTest should check that the name, the package cut from the store link after "id=", the icon URL and the description are all correct. The drawer test should check that the dialog title matches getName() and that the started intent's data equals getStoreLink(). Passing them with unchanged expectations shows the rename is purely cosmetic.